The preference dialog click listeners still carry meaningless parameter and local names such as strArr, str, di, unused, p1 and s. That makes the locale, server URL and edition pickers hard to read and maintain. They should have descriptive names, with behavior left exactly as it is.

In FLPreferenceFragmentLocaleChoice, the constructor takes strArr and str and stores them in options and currentLocale. onClick receives its dialog as di and calls di.dismiss() when "Custom..." is picked. A reader has to trace back to learn what each value holds. I am renaming them to localeChoices, currentLocaleOverride and dialog, and the field names stay unchanged. The sibling listeners get the same treatment so they read consistently. Their dialog parameter becomes dialog, and generic locals such as s turn into chosenUrl or proxyUrl. In the edition chooser, the local named fragment shadows the field and becomes progressDialog.

This is purely a rename. I am not restructuring logic or touching the preference keys. The one non-rename edit folds the proxy trim-and-replace chain into a single expression, and its result is the same. Because nothing should change at runtime, the existing behavior is what a test would pin down. Picking "Custom..." should still dismiss the dialog and prefill the current locale. Choosing a server URL should still persist the same keys.